Two things go wrong in news lists such as Bookmarks. If a row first shows an article with no author and is then reused for an article that has one, the author button stays hidden. Sharing an article whose image URL points at something that is not an image, such as an HTML page, makes the app crash, because a real device decodes that image to nothing. Recycled rows should show the author button whenever the article has an author. A share whose image cannot be decoded should quietly do nothing: no crash and no share sheet.

NewsAdapter is the adapter shared by Bookmarks, Recommended, search results and the other news lists. When an article has no author, its bind probably sets the author button (`commenttext`) to INVISIBLE. It probably never sets it back to VISIBLE for an article that has one. Because RecyclerView reuses holders, a hidden button carries over to the next article bound into that holder. The fix belongs in the bind: it should set visibility explicitly in both branches instead of only hiding.

The share action probably downloads the article's image in an AsyncTask, decodes it with BitmapFactory and writes it to a file that is attached to the share intent. On a device, decoding an HTML page returns null. The code after the decode probably uses the bitmap without checking, so the background task throws. I want a null bitmap to end the share early, with no intent started. A placeholder image or a text-only share would be other options. The wanted behaviour is simply "share nothing", though, and stopping early keeps the outcome predictable.

The screen can also go away while the image downloads; the search results case covers this. So when the task finishes, it should check that the activity is still usable before it starts anything. Because these lists share one adapter and share path, I expect the fixes to land there, and tests for Recommended, the tabs, search and sentiment go in alongside this one.

For the Bookmarks tests, the recycling case does not need the live list. I can build a NewsAdapter directly over two feed articles, one with its author set to null. I create a single holder through `onCreateViewHolder` with the activity's `recyclerView` as parent, bind position 0 and expect INVISIBLE, then bind position 1 into the same holder and expect VISIBLE. That pins down the stale-state bug exactly.

For the share case, I store a bookmark whose `urltoimage` is the article's own page URL. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric decodes it to null as a device would. Then I open Bookmarks and wait for the row to appear. An exception thrown inside an AsyncTask would not fail the test on its own. So I override the ShadowPausedAsyncTask executor with one that runs each task and collects anything it throws. After clicking `action_share` and idling the main looper, the test asserts that the list of crashes is empty and that no next activity was started. That covers both parts of the wanted outcome: no crash, and no share sheet.